The test Javadoc comments lean on tracker shorthand: job codes such as J03, J04, J05, J12 and J02, and "Issue 16" or "Issue 4" prefixes. A reader who lacks that list cannot tell what "J54" or "Issue 16" means, and the tags say nothing the sentence after them does not already say. I want the Robolectric test comments in AccountTest and the related test classes to describe what each test covers in plain words, with no job or issue numbers. The tests themselves should behave exactly as they do now.

Right now the class comment on AccountTest opens with "Account jobs J03 (email sign-up), J04 (log-in), J05 (password reset), J12 (log-out)". The openLoginSignup helper mentions "J02". Four test methods begin their comments with "Issue 16:": the Google log-in from the launcher, the Google sign-up after an email sign-up, the wrong password followed by sign-up, and "Forgot password". The same habit runs through the sibling test classes. BrivirenDialogTest starts with "Issue 4", LocationTrackingTest with "J54", and SettingsAndProfileTest carries "J49", "J52", "J40" and another "Issue 16". These codes only make sense next to an outside list of jobs and issues, and each comment already describes its behaviour in words anyway.

I will remove the tags and keep the wording. For the class comment, each "Jxx (thing)" pair becomes "thing", which gives "email sign-up, log-in, password reset and log-out". Where SettingsAndProfileTest writes "J49 + J52:", that turns into a plain subject, "The settings rows…". I considered keeping the codes and explaining them somewhere else. I'm not doing that, because the tests should read on their own and a legend would just go stale. I'm also leaving the test method names alone. They already describe behaviour, and renaming them would only add churn.

The remaining comments need rewording with care. Once "Issue 16:" is gone, the next word has to start with a capital, so "a Google account…" becomes "A Google account…" and "after another user's profile…" becomes "After another user's profile…". The J02 note on openLoginSignup stays meaningful as "as the Home sign-in gate opens it". Any references to 1001 or userLocations are real code facts rather than tracker tags, so they stay. Other test files probably hold the same kind of tags as well. I'll search the test sources for "J" followed by digits and for "Issue " to catch them, taking care not to touch identifiers or strings that happen to match.

Every edit is confined to comments, so no test needs to be added or changed. The check is that the suite still compiles and passes unchanged. The one thing to confirm by reading is that no code, string literal or extra, such as the anon_login_sign_up key, gets edited along with the comments.